The custom search view reads its XML attributes from the styled-attribute array by bare positions 0 through 4. A comment warns that the attribute order in the CustomSearchView styleable must stay hint text, hint colour, gravity, right drawable, left drawable. That coupling is fragile. If anyone reorders or adds an attribute, the hint, colour, gravity or icons silently end up in the wrong place. The divider orientation is also passed as a bare 1. These values should be read and passed by name, so layouts keep working whatever order the attributes are declared in.

In the constructor, after inflating search_hint_view, the code calls obtainStyledAttributes with R.styleable.CustomSearchView and pulls values by literal index. getString(0) gives the hint text. getColor(1, …) gives the hint colour, falling back to divider_color. getInt(2, 19) gives the gravity. getDrawable(3) and getDrawable(4) give the right and left drawables, and the left one becomes the EditText background. Only the comment keeps those numbers tied to the declaration order. If the order in the attrs file changes, nothing fails to compile. The values just land in the wrong place, and a drawable or colour read from the wrong slot can break at runtime.

The build already generates an index constant for every attribute in a declare-styleable, so I'll read by those: CustomSearchView_sv_hint, sv_hintColor, sv_gravity, sv_rightIcon and sv_background. That matches how TitleBar, TabBar and EdittextView are to read their attributes. I'm keeping the defaults as they are, divider_color for the colour and 19 for gravity. Once the reads carry names, the ordering comment has nothing left to guard, so it goes. I'll also rename mTypedArray to typedArray, because it's a local and not a field.

In the same spirit, DividerItemDecoration gets the named VERTICAL constant instead of 1. I believe the two have the same value, but that's worth a quick check. In HintAdapter.onCreateViewHolder, the throwaway ViewHolder local is just noise, so it returns the new ViewHolder directly. Neither edit should change behaviour.

The main risk is mapping a name to the wrong slot. Given the old comment, index 3 is the right drawable, so sv_rightIcon, and index 4 is the left drawable used as the background, so sv_background. I still need to confirm these names against the attrs declaration. A test should inflate the view with every attribute set and check the EditText's hint, hint colour, gravity and background. With no attributes set, it should get the fallback colour and gravity 19. After that, reordering the attributes in the declaration should pass the same test.